Nothing checks the whole path of an announcement push, from arrival to being read. When the backend announces something, such as "Maintenance" with a link to the accounts list, the user should see an in-app banner with the notice's title. Tapping it should open the linked page, which for that link is the Flutter accounts list in its container. The notice should then count as read, so the unread count for that message type drops to zero. This path crosses push handling, the banner, Flutter routing and the message service, and it can break without anyone noticing. It needs a test that holds it in place.

The push tests so far only cover push tokens, for example that the token the backend stores for a device starts with "jg:". Nothing covers what happens when a notice reaches `PushMsgManager.handleNotify`: that a `NotifyView` banner is added to the window, that tapping it routes through the deep link, and that the message ends up read. The link here, dlsm://profile/accountList, leads to a Flutter page. So the test needs the Flutter engine set up the way the app sets it up at start, because both the push event sent to Flutter and the Flutter pages go through it. I will start `FlutterBoost` with the app's own `AnchorTaskFlutter.FlutterBoostListener` rather than a hand-written `FlutterBoostDelegate`. That way the test runs the real routing, not a stub that could hide a broken mapping. The `FlutterBoostDelegate` and `FlutterBoostRouteOptions` imports can then be dropped.

The test announces through `StandInSession.backend` and reads the notice back through `MessageServiceHolder`'s filter. It builds a `NotifyBean` with notify type 4 and the same link, then passes it to `handleNotify` while an `ApplyRecordActivity` is in front. It finds the banner in `ShadowWindowManagerImpl`'s views and checks that `tvTitle` reads "Maintenance". After the click, I expect the next activity started for result from the host to be `TransparencyPageActivity`, with a "url" extra equal to `FlutterNavigation.ACCOUNT_LIST`. Whether the container really starts for result needs a check against the navigation code. If it uses a plain start, I will read the started activity instead.

Marking the notice read is probably asynchronous. So rather than asserting at once, I will use `StandInSession.awaitUntil` and wait until the entry with notify type 4 in `getMessageHandler(true)` has a count of 0. The test should pin down four things: exactly one banner is shown, it shows the right title, tapping it opens the right container and page, and the unread count clears afterwards.